The view model setup in TrendingVerticalFragment types the result of CookieParser.kotlinClassOf as RequestContext. That value is really a Kotlin class reference, and its qualified name builds the view model key. It should be typed as the real Kotlin class type, so the code reads correctly and matches what the creation-extras machinery expects.

In the fragment, CookieParser.kotlinClassOf(TrendingViewModel.class) is stored in a variable declared as net.sydalor.android.reflect.RequestContext. Only getQualifiedName() is called on it, and a null result is handled because local and anonymous classes have no qualified name. The same mislabeling shows up elsewhere. ViewModelInitializer keeps a RequestContext clazz. BottomPickerDialog and ReportDialogFragment use RequestContext for their class references, and TargetWrapper.registerLayoutListener takes one as its clazz parameter. So the wrong type runs through the codebase, and the fix has to land in all of these together.

My fix is to import kotlin.reflect.KClass in place of RequestContext and declare modelClass as a raw KClass. A raw type is acceptable in Java here and keeps the declaration simple. It still needs a look whether kotlinClassOf's own return type gets updated to KClass. If it doesn't, this assignment won't compile. The null check on the qualified name stays as it is. A test should confirm that the fragment still gets its TrendingViewModel under the same default key.